The wallet request sender in the red packet module still depends on the old gRPC message types under com.jalvivio.point.grpc and on the old rxjava request-sender base class. The other red packet and payment senders are moving to the new proto packages and the shared repository base in smartisan.cloud.im.rx. Move the wallet calls (balance, withdraw list, withdraw) onto the current invite point service types and the shared base, so the module builds against one set of generated messages. Keep request contents and threading behaviour as they are.

Right now WalletReqSender extends RxGrpcRequestSender over PointGrpc.PointBlockingStub. Each of its three calls wraps a blocking stub call in newRequest and returns GetWalletBalanceResponse, GetWithdrawListResponse or WithdrawResponse from com.jalvivio.point.grpc. The request messages (VerboseConfig with verbose 1, an empty Ack, AmountMessage with the raw amount string) already come from com.jalvivio.invite, so only the response types and the base class are out of step. The sibling senders are moving to BaseRepository too, where newRequest becomes mapAsync, newRequestNoScheduler becomes mapSync and defaultHandleOn becomes applySchedulers.

I keep the request builders exactly as they are and switch the base class to BaseRepository. The response types become Wallet, WithdrawList and BalanceMessage from com.jalvivio.invite. Every wallet call used newRequest, which is the scheduled variant, so mapAsync is the matching choice, not mapSync. I'm not adding validation of the amount string. The existing comment says it is sent unchecked, and that stays.

The changed return types ripple to subscribers. Whatever reads balance, withdraw list or withdraw results has to use the new message accessors, and those callers still need a look to confirm the field names line up. The stub type parameter stays PointGrpc.PointBlockingStub. I should check that BaseRepository resolves that stub the way RxGrpcRequestSender did. A test should pin down three things: each call emits the stub's response unchanged, the balance request carries verbose 1, and the withdraw request carries the amount string as given.